The country-list parsing in MobileMoneyProtocol works but is hard to read and review. The big-endian 16-bit reader is buried under redundant casts and masks. The field loop moves its pointer through a throwaway temporary in single steps. The list is built as a raw type, and the id is boxed by hand before logging. I want this code easier to follow and free of raw-type warnings. Parsing must not change at all: same values, same stopping conditions, same list contents.

Right now readUnsignedShort masks the first byte, shifts it left by 8, widens it to long, masks with 65535, ORs in the second byte masked with 255, and casts back to int. The widening and the extra mask do nothing. Once each byte is masked with 255 and the high byte is shifted by 8, the value already fits in 16 bits, and the & 255 already handles sign extension for bytes above 0x7F. I can reduce it to masking both bytes, shifting the high one, and OR-ing them. The result stays the same, for example 300 for 0x01 0x2C and 65535 for 0xFF 0xFF. The method stays public static with the same signature, so any other callers are unaffected.

In parseCountryList, the loop copies ptr into ptr2, sets ptr to ptr2 + 1, reads the field type at ptr2, then increments ptr again. The net effect is reading at the old ptr and moving forward by 2. Reading at ptr and then adding 2 does the same thing and matches how the field length is already read. The loop condition and the early stop when a field runs past the buffer are untouched. The countries list becomes a generic ArrayList, and the id is passed to the logger directly, since autoboxing produces the same Integer.

None of this should change behaviour, so tests should pin down the existing results. readUnsignedShort should give 300 for 0x01 0x2C, 65535 for 0xFF 0xFF, and correct values for high bytes with the top bit set. A small buffer with id and nonce fields should still produce the same country list. A buffer shorter than 4 bytes should still produce an empty one.